When a user renames a saved search and the server refuses (for example, because the search was deleted on another device in the meantime), the app shows the error but the list does not behave correctly afterwards. The rename callback keeps going as though it had succeeded. A refused rename should show only its error and leave the saved-search list and that entry's title as they were.

In SavedSearchesFragment, the rename request's onResponse calls super.onResponse, which probably shows the server's error message for a failed response. It then goes straight on to take the local title from the server's reply. Per the comment there, a successful response with no body throws at that point. A refused rename has no body the code can use, so the handler runs that path on an error response too, and probably crashes or corrupts the entry. Once the base class has reported the failure, nothing more should happen. The smallest fix is to return early when response.isSuccessful() is false, right after the super call. Guarding the body against null instead would still let a refusal fall into the success logic. The existing choice to take the title from the server's reply and not from the typed text stays as it is.

The test should reproduce the real case. It saves a search named "Round J" from the results screen and opens the saved searches from the main screen. Then it clears the backend's saved searches so the server will refuse, and renames the entry to "Emeralds" through the options dialog. It waits until a new dialog is showing, which is the error, and asserts that "Round J" is still listed and "Emeralds" is not.